When a smart reply request arrives after the client has been closed, the call can fail with a bare null dereference instead of the intended "SmartReplyClient has been closed." error. Callers should get that clear, stated failure every time.

In the branch that handles a supported language, I look up the model with `clientMap.get(language)` and pass it straight to `initializedModels.add` and then call `retain()` on it. Only after that do I check `Preconditions.q(modelClient != null, ...)`. If the map has been emptied by close, the lookup returns null. Then, the first time `add` accepts the null, `retain()` on the null reference throws a NullPointerException before the precondition ever runs, so the closed-client message does not show up on that call. There is also a second harm: depending on the set type, adding null may succeed first and leave null in `initializedModels`, which close() would later try to release.

The fix is to run the precondition straight after the lookup, before any use of the model. That way the set and the retain count are untouched when the client is closed. A test should call the generator after close() and check that the precondition's exception comes back with the closed message. It should also check that `initializedModels` gains no entry.